The help client has two reliability problems. First, when help runs in a separate process, its standard output is read to the end before its error stream is touched. A help process that writes a lot to stderr can therefore fill that pipe, block, and hang help startup. Second, the port availability check temporarily sets java.net.preferIPv4Stack, but the original value is not put back if binding the socket fails. A failed check then leaves a global JVM setting changed for the rest of the run.

Right now the launcher always calls CommonUtil.getSystemProcess. Outside OSGI mode it starts a "Help Msg reader" thread that runs readAndPrintErrMsg on the process's input stream and only then on its error stream. Since both are read in the same thread one after the other, stderr goes unread until stdout closes. If the child blocks writing to a full stderr pipe, stdout never closes and both sides wait on each other. I'll give stderr its own "Help Err reader" thread, started through CommonUtil.startThread from inside the existing reader thread, and let the existing thread keep reading stdout. I could merge the streams with a redirect instead, but the process comes from CommonUtil.getSystemProcess and not a ProcessBuilder I control, so a second reader fits better. While doing this I'll make the process null in OSGI mode, since no separate process is needed there. The existing guard already keeps the reader threads off in that case, but any other use of `process` later in the method still needs checking for a null dereference.

In the port check, preferIPv4Stack is forced to "true" before the DatagramSocket is created, and it is restored only if construction succeeds. A bind failure throws past the restore into the catch, which wraps the exception in ImapClientException and leaves the property changed. Putting the construction in a try/finally restores the property, including the null-to-"false" default, on both paths. s.close() stays after the finally.

Tests should cover three things. A child process that writes heavily to stderr should not stall. A port that is already bound should still raise ImapClientException and leave java.net.preferIPv4Stack as it was before the check. OSGI mode should not launch a process.